StringPairBuilder, along with several sibling builders, extends GeneratedMessageV3.Builder but does not implement the abstract protobuf builder methods. It cannot act as a real protobuf builder. It should give its field accessor table, its default instance, partial builds and stream merging, so it is usable wherever protobuf expects a builder.

Today StringPairBuilder extends the raw GeneratedMessageV3.Builder and ends with a sneakyThrow helper for checked exceptions. It does not yet override internalGetFieldAccessorTable, getDefaultInstanceForType, buildPartial or the two-argument mergeFrom(CodedInputStream, ExtensionRegistryLite). The builder produces MessageDefaults. The accessor table should come from ProtoDescriptors.table(MessageDefaults.class), and the default instance is MessageDefaults.DEFAULT_INSTANCE. This class already has a build, so buildPartial can delegate to it. That mirrors SettingsMessageBuilder2, whereas MapBuilder goes the other way. For merging I reuse the existing readFields helper and return this.

The mergeFrom override must declare IOException, so java.io.IOException needs importing. The return types narrow covariantly to MessageDefaults and StringPairBuilder. The buildPartial-to-build delegation is probably fine only if build does not itself call buildPartial, which is worth checking to avoid recursion. A test should parse bytes through mergeFrom and compare the result with what build produces. It should also assert that getDefaultInstanceForType returns DEFAULT_INSTANCE.